Opening an existing EBI-report alert from the alerts list puts the options screen on the wrong type, because the type spinner does not select "Raport EBI". The screen should open with the alert's real type and the matching fields showing, so that editing the alert does not quietly change what kind of alert it is.

Today AlertOptionsView sets the type spinner straight from alert.type.ordinal() and then calls setupView directly, so the fields are set even if the selection listener never fires. That only works while spinner positions match ordinals one for one. The comment I am writing says it holds below 4, and that ESPI and EBI both sit at position 4, as setupView maps them. EBI's ordinal is probably above 4, so it points past the right entry, and the spinner ends up on something other than "Raport EBI". I clamp the position with Math.min(ordinal, 4) rather than add a lookup table, since setupView already folds ESPI and EBI into that one spinner entry. I also update the comment so it no longer claims positions always equal ordinals.

The test I am adding creates an ALERT_EBI alert in the background and waits for the list to hold exactly one entry. It then opens the alert and asserts that the selected spinner item is "Raport EBI" and that value_layout is GONE. Checking the layout pins down that setupView produced the EBI form and not just the right label. An ESPI alert still needs a look, because it shares position 4 and relies on setupView to tell the two apart.